In the following feed under the dark theme, the exchange tag on an article's stock (for example "HKEX") may be hard to read against its own background. The tag's word should stay legible over the tag as it sits on the page. This needs a test so it is caught if it regresses.

Only a test changes here. The feed rows in the main following list show an article's stock with a small exchange tag, the view with id bdp, which has a rounded background and a text colour. It is unclear how those colours are set per theme, and that still needs a look. The tag background may be translucent, so checking the text against the raw tag colour would mislead. The fair comparison composites the GradientDrawable's colour over the window's decor background, then composites the text colour over that band. I also assume the decor background is a ColorDrawable, which I need to confirm for the dark theme.

The test opens the main feed, takes the first row's tag, and first asserts that it reads "HKEX" so I know it is the right view. It then requires a contrast ratio of at least 3 from ColorUtils.calculateContrast between the word and the band. Three is the large-text threshold, which is fair for a short bold label.